The ultimate bow code carries dead weight. When a server player releases the bow, it computes position values that are never used. Every tick, the custom arrow entity builds world, shooter and position locals that are never read. An `Entity` import exists only for those locals. This clutter triggers unused-variable warnings and hides what the code actually does. It should go, with behaviour left unchanged.

In the bow's release handler, inside the server-player branch, I compute x, y and z from the player's position, but nothing reads them. The shot goes through shoot(world, entity, field_77697_d, 2f, 8, 5) with fixed damage and knockback. The arrow's func_70071_h_ tick override has the same problem. After calling super, it declares x, y, z, world, the shooter from func_234616_v_ and an immediatesourceentity alias. Then it only checks field_70254_i and calls func_70106_y. These look like leftovers from a template that expected procedure hooks that were never wired in.

I am deleting the locals rather than putting them to use, because nothing needs them. Once the two Entity-typed locals are gone, the Entity import has no other users here, so it goes too. The position getters look like plain reads, so removing them should not change the shot or the despawn-on-ground logic. The same cleanup is happening in the Minerdream item, its test and the right-click procedure. Tests should confirm that the bow still fires from a server player with damage 8 and knockback 5, and that arrows stuck in the ground are still removed on tick.